The domain screen's new navigation needs visible labels for entries it doesn't have text for yet. Users will be able to reach search, settings, help and quit from the window, but there is no wording for them. Search also needs a prompt shown before anything is typed, a "nothing found" message, and a label for clearing the query. Everything should stay in the central, translatable strings.

Right now the strings model covers links, rules, targets, settings, sign-in, sign-up and the tutorial. Settings only has "Mobile" and "Desktop" and no title for itself. There is nothing for help, search or quitting. DomainComponent now hands search, settings and help to the main window. The search screen probably shows an empty-query placeholder and an empty-result placeholder. All of these need text, and I want it in the same data-class tree as everything else instead of hardcoded in composables.

I'll follow the existing pattern. Each screen gets its own strings class nested under MainStrings with English defaults, so translations can override single fields. Quit goes at the top level next to next and skip, because it is a generic window action and not tied to one screen. Settings gets its own title field. The search wording names links, targets and rules so it matches what the results cover. I still need to check that the search and domain UI actually read these fields. A test should at least confirm the default instance builds and that the placeholders come from these fields.